The hand-written Parcel constructor of BoatSearchResponseV2 reads its nullable location through Location.CREATOR. That no longer resolves once Location's Parcelable implementation moves to the Parcelize plugin, so the module stops compiling. Unparcelling must keep working, with the same field order and null handling.

BoatSearchResponseV2's secondary constructor reads fields positionally. For location, it reads an int flag, and if the flag is non-zero it calls Location.CREATOR.createFromParcel(parcel). Location is probably becoming an @Parcelize class. That kind of class produces its CREATOR at compile time, so Kotlin code cannot name it directly, and Location.CREATOR no longer resolves. The sibling response models (TripBoat, BoatResponse, Trip, RenterReview) switch their reads of Location, GMBUser, TripBoatRenter and similar classes to kotlinx.parcelize's parcelableCreator<T>(). I'll do the same here by adding that import and calling parcelableCreator<Location>().createFromParcel(parcel).

I won't convert this whole class to @Parcelize. Its manual layout has to keep matching the manual writeToParcel, and the flag-then-value pattern stays exactly as it is. A round-trip test should write a BoatSearchResponseV2 with a location and another with a null location. Both should read back equal, and the trailing string after location must not be shifted.